CtripMapLatLng behaves inconsistently. After a point is converted to another coordinate system, its latitude and longitude hold the new values, but it still reports the old coordinate type. That makes later comparisons and conversions wrong. The class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Its nested Gcj02 and Wgs84 coordinate holders cannot be serialized even though the outer class is Serializable.

When the method around the middle of the class receives a target type that differs from the current coordinateType, it calls GeoConvert.convertByGeoPoint and, on a non-null result, overwrites latitude and longitude. It deliberately leaves coordinateType as the source type, and the comment says so. The object therefore ends up carrying target-system numbers labelled as the source system. Any later call that converts from coordinateType starts from the wrong system, and equals, which compares coordinateType, treats it as a different point. I will set coordinateType to the target type inside the same success branch and update the comment. If the conversion returns null or lacks a geoPoint, nothing changes, so the label still matches the numbers. Callers that relied on the old label need a look.

equals already compares latitude and longitude with Double.compare and coordinateType by identity, but there is no hashCode, so HashMap and HashSet break. I will add a hashCode built from Double.doubleToLongBits of both doubles and the enum's hash, with a null guard. Using the bit patterns matches Double.compare's notion of equality for cases such as -0.0 and NaN. Because CtripMapLatLng is Serializable, I will also mark CoordinateGcj02 and CoordinateWgs84 as Serializable, in case any serializable field holds them. Tests should check that a converted point reports the target type, that equal points share a hash code, and that the nested classes survive a serialization round trip.